The app has no single shared notion of which event is being shown. Screens like the main activity and its tests need to set, observe and clear the current event. They also need to ask whether an event is active and what its id is, and to theme buttons and ripples in that event's brand colour, with a fallback when the event has none. They also need the installed version name.

Right now the config object only holds a few static flags such as isDemo(). There is nowhere that holds the chosen event, and the main view model, the activity and the tests all need one place to put it. I'll add an observable currentEvent holder that starts as null, so observers react when an event is picked and tests can reset it to null in teardown. Java callers need it too, so I'll use @JvmField and @JvmStatic. I'll also add a small fun interface provider for components that should take a supplier and not reach into LiveData. isEventActive and getEventId simply read the current value.

For colours, the event's colorPrimary is a string that may be missing or malformed. I'll wrap Color.parseColor in runCatching and fall back to a fixed default blue instead of crashing. The ripple is the same colour with alpha set to 0x33. The version name comes from an AppVersionInfo looked up through Koin's GlobalContext, so that binding probably needs to be registered. Tests should pin down a few cases: a null event gives the default colour, a bad hex string gives the default, a valid hex string is used as given, and getEventId follows the current event.